The link-multipasses screen no longer builds after the shared UI components it uses changed how they expose their values. The text field, the custom toolbar and the project's button no longer offer the accessors this screen calls, so it fails to compile. It also uses a deprecated string-lowercasing call. I want the screen to compile against the current component APIs, with no deprecation warning, and to behave exactly as before. The same code or document, the same document-type mapping, the same back button and the same accessibility description should all still work.

Today `onCheckLinkClick` reads the purchase code and document number through `getTextFromEditText()` on `TicketTextField`. It only starts the loading dialog and fills `LinkMultipassesManager` when the code field is not empty. It gets the document type by taking the picker's current `value`, using it to index `displayedValues`, and lowercasing that label with `toLowerCase()`. The result then goes through a `when` that maps "dni", "nie" and "passport" to the `Constants` document types. Any other label gives an empty type. In `bind()`, it wires the back button through the `toolBarButton` property of `ToolBarCustom`. It builds the check button's content description from the button's `text`.

The cause is on the component side, not in this activity. `TicketTextField` probably now exposes its text as a Kotlin-style property, so the screen should use `textFromEditText` instead of the getter. `ToolBarCustom` and the button type appear to go the other way. Their values are only reachable through explicit `getToolBarButton()` and `getText()` calls. I am inferring this from the shape of the matching edits elsewhere, such as the login screen, the cancellation view holder and the fare presenter. I still need to confirm it against the component sources. `toLowerCase()` is deprecated in current Kotlin. Its replacement is `lowercase`, which takes the locale as an argument.

I only adapt the call sites. I leave the components alone and add no compatibility shims. The other screens are being moved to the same accessor forms, and shims would leave two ways to reach the same value. For the lowercasing I pass `Locale.getDefault()`, not a fixed locale. The deprecated call used the default locale, so this keeps the label mapping exactly as it is now, and the project already uses that form elsewhere. Choosing a different locale would change behaviour, and that decision does not belong in an API migration.

Edge cases stay where they were. An empty code field still skips the dialog and the request. An unrecognised picker label still produces an empty type. The order is unchanged, so the loading dialog still shows before the code and document fields are read into `LinkMultipassesManager`. For the content description, `getText()` has to return a type that `Accesibility.setContentDescription` accepts. The login screen drops its `.toString()` in the same move, which suggests it does, but I want to check the signature. Beyond this file, every other user of these three components needs the same update or it will break. That includes the toolbar back buttons, `TicketTextField` readers and button descriptions. Some of those screens are part of this same effort, and I need to search for any remaining ones.

Most of the proof is a clean build. Beyond that, a test should check that each picker label ("DNI", "NIE", "Passport") maps to its constant and that an unknown label gives an empty type. It should also confirm that tapping check with an empty code field neither shows the loading dialog nor changes `LinkMultipassesManager`. Finally, the check button's content description should still combine its visible text with the `lblBoton` string.